The map screen crashes when there is no user location yet. This happens, for example, when the map first opens or right after startup. If a destination is stored but there is no start POI, rebuilding the floor picker reads the user's floor from a location that does not exist. The outdoor distance check has the same problem. Without a location, the map should still work: no source marker on the floor picker, and the distance check should report "not far". Separately, the navigation-stopped UI update sometimes crashes when the fragment detaches before the posted work runs.

In MapFragment, updateFloorPicker works out the source floor whenever poiForDest is set. If poiForSource is null it falls back to PelrolinLocationProvider.getInstance().getUserLocation().getZ(). That location can be null before the first fix arrives, so the picker rebuild throws a NullPointerException. The static distanceChecker has the same flaw: it calls getLocationType() on the user location without checking it first. Both probably assume a fix always exists by the time the map is usable, and that assumption does not hold at startup.

For the floor picker, I'll read the user location once into a local. The source is computed only if poiForDest exists and there is either a start POI or a user location. Otherwise sourceId stays at Integer.MIN_VALUE, which already means "no marker". This reuses the meaning the picker already has instead of inventing a fallback floor such as the present floor. A fallback floor would put a misleading marker on the picker. If a start POI exists, its floor is still used whether or not a user location exists. For distanceChecker, a null location simply returns false, as indoors already does. Callers already treat false as "not far outdoors", so no new state is needed. The method's javadoc and the one on updateFloorPicker get a short note about the no-location case.

The navigation state callback is the second problem. For STOPED it checks getActivity() for null before posting, but inside the Runnable it calls getActivity() again three times. If the fragment detaches between posting and running, those calls return null and the casts to MainActivity blow up. The fix is to make the activity local final and use it inside the Runnable, so the posted work runs against the activity it was posted to. The doc comment needs to describe this: nothing is posted when the fragment is detached, and the posted work uses the captured activity. The Runnable still touches fragment views such as insLayout and showDestination and calls updateFloorPicker. After detaching, those references probably remain valid objects, but that needs a look.

The same null-location assumption shows up elsewhere. In FromToMapFragment the parking-distance loop and getFloorConsiderNoLocationMode both read the user location directly, so they get matching guards. The parking check treats a missing location as "no parking nearby". The floor helper returns Integer.MIN_VALUE when no POI is given and there is no location. I should also grep for other getUserLocation() callers that dereference the result.

Tests should cover updateFloorPicker with a destination, no start POI and a null user location: no exception, and no source marker. With a start POI and a null user location, the marker should still sit on the POI's floor. distanceChecker with a null location should return false. A STOPED state callback that runs after detach should not throw.